The receipt date formatter imports kotlinx-datetime's LocalDateTime, TimeZone and toLocalDateTime under aliases that say nothing, DateHolder, DateHolder2 and toDateHolder. Anyone reading formatDate, formatTime or formatDateTime has to go back to the import block to learn that a parameter is simply a LocalDateTime, or that the zone comes from the system default. The file should use the library's real type and function names everywhere, so its signatures read plainly. The formatted output and the public API of DateFormatter must stay exactly as they are. The same cleanup is going on across other files in the project.

Right now the file aliases three kotlinx.datetime imports. LocalDateTime is imported as DateHolder, TimeZone as DateHolder2, and the toLocalDateTime extension as toDateHolder. Everything below uses those names: the private localDateTime extension property that wraps toJavaLocalDateTime(), the private TimeZone.Companion.get() helper that returns currentSystemDefault(), the parameter types of formatDate and formatTime, and the conversion call inside formatDateTime. Nothing is wrong at runtime. The problem is only readability, because the aliases hide well-known library types behind meaningless names.

The fix is to drop the `as` clauses and write LocalDateTime, TimeZone and toLocalDateTime at every use site. An alias is only worth keeping when it resolves a clash. Here no other LocalDateTime is imported. The one place java.time.LocalDateTime appears, as the return type of the extension property, is fully qualified, so the unaliased kotlinx name does not collide with it. I am leaving the private helpers in place and not inlining them. Renaming them or flattening the formatting expressions would widen the change beyond its purpose, which is to remove the aliases only. The companion extension keeps its name get(), and it now reads as TimeZone.get().

The edge to watch is that aliases change only the source text, not what the code does. formatDate still zero-pads day and month to two characters and prints the year unpadded. formatTime still pads hour and minute. formatDateTime still indexes DAY_NAMES by dayOfWeek.ordinal and MONTH_NAMES by monthValue minus one. The public signatures compile to the same JVM types, so callers need no change. The same de-aliasing is being done elsewhere, for Color, Modifier and FontWeight, and the remaining aliased imports in the project probably still need a look.

A test should pin the output so that the rename is clearly neutral. formatDate for the 5th of March should start with "05/03/". formatTime for 9:05 should give "09:05". formatDateTime for a known Monday instant should begin with "Senin", with the zone fixed so the result does not depend on where the test runs.